The locate button's first-press behaviour is hard to follow. With the GPS off, the first press opens the location settings instead of locating, but the flag and comment behind it talk about turning routing off. Names and comments should match what actually happens.

Today onClick registers the location listener. If the portlet's routingEnabled is true and GpsChecker.isGpsOn(false) returns false, it calls isGpsOn(true), which probably opens the location settings, and clears routingEnabled. Otherwise it builds origin from GpsTracker's latitude and longitude. The field starts as true, so it really means "the GPS prompt has not been shown yet". It has nothing to do with routing. The comment refers to unclear names and says routing is turned off. I'll rename the field to gpsPromptPending and rewrite the comment. The logic stays the same. The same kind of problem exists in the portlet's navigating field, which GraphLoadTask sets when loading the graph throws. I'll rename it to graphLoadFailed.

Any other reads or writes of either field still need a look so nothing breaks. In the same pass I'll fix the stale method names in the portlet's comments: initPortlet becomes startSession, showLocation becomes focusPoint, and updateRouteStep becomes updateRouteResult. I'll also reword the shrineMarker note. A test should check the following:
- With the GPS off, the first press calls isGpsOn(true) and leaves origin untouched.
- A second press sets origin.
- With the GPS on, the first press locates straight away.
- A failed graph load sets the failure flag.